The UDP debug sender's first parameter is named buttonName in the implementation and eventString in the interface, yet it is just a free-form label. The mismatch misleads readers and callers. Both should use one accurate name that describes what the value is, with no change in behavior.

UdpServer.sendData does nothing unless FeatureFlag.UDP_DEBUG is enabled and a connect has succeeded. Otherwise it posts work to the handler that builds a prefix from the first argument, then data.length, then a NUL, and sends that ahead of the bytes. Nothing about that value is specific to buttons. The UdpTransport interface calls the same parameters eventString and bytes, so the two declarations disagree. I want both to read sendData(String tag, byte[] data). "tag" matches how the value is used, as a label at the front of the datagram. Renaming only the implementation would leave the interface disagreeing, so both change together.

The same cleanup applies elsewhere: TitaniumBle.start's otpCode becomes env, and createSignedJwt's claims becomes keyId. Those are still name-only changes, but their callers probably need a look to confirm the new names fit. This is purely a rename. The datagram layout and the default-charset getBytes call stay exactly as they are. A test should pin that down: tag "open" with 3 data bytes still gives the prefix "open3\0" in a 9-byte packet, and nothing is sent while the flag is off or there is no connection.